When a ClientException is built with only a message, or with a message and a cause, its toString output shows null for the detail message, even though getMessage returns the text. Logs then lose the reason for the failure. Every constructor that takes a message should show that message.

ClientException keeps its own private detailMessage field next to the message held by Exception. The comment on the field says only the (int, String) constructor sets it. The single-argument (String) constructor and the (String, Throwable) constructor pass the message to super but never store it in the field. So toString, which apparently reads the field and not the superclass, prints null. That mismatch is the bug.

The smallest fix is to assign this.detailMessage in both of those constructors, as the (int, String) one already does, and to update the field comment to match. Dropping the field and having toString read getMessage could also work. But toString's body and any other readers of detailMessage still need a look before taking that route, so I am keeping the existing structure. errorCode keeps its default of 901 in these constructors. A test should build the exception through each message-taking constructor, including with a cause, and check that toString contains the message and not "null".